The scanning screen's code has small cleanliness problems that make it harder to read and produce needless warnings. A returned value gets an unneeded cast. A dialog result is stored in a local variable that nothing reads. The tone used for reader errors sits in a variable with a throwaway numbered name. In both "product not found" prompts, the string that says whether validation is ON-LINE or OFF-LINE is held in a variable whose name suggests a local quantity. The aim is clearer, warning-free code, with no change to what the user sees or hears.

This is a tidy-up of ScanActivity with no change to behaviour. In initGrupoColetaItemDefault, the first element of dao.getGrupoColetaItemByIdColeta(idColeta) is cast to GrupoColetaItem. The cast is probably left over from a time the DAO returned a raw or looser list type. I still need to confirm that the method now returns a typed list of GrupoColetaItem. If it does, the cast is redundant and can go. If it doesn't, dropping the cast breaks compilation. Checking the signature is a better fix than suppressing the warning.

In the dialog method near the end of the builder chain, the result of builder1.show() goes into alert11, and nothing reads it. I'll call show() on its own. Keeping the variable and using it later would only make sense if something needed to dismiss the dialog, and nothing does.

The remaining edits are renames. In beepErroLeitor, toneGen1 becomes toneGenerator. The sequence stays as it is: it still creates the generator with stream -1 and volume 100, plays TONE_SUP_ERROR for 200 ms, schedules release after 200 ms through the Handler, and then calls beepManager.playBeepSoundAndVibrate(true). In the two "Produto não encontrado" confirm dialogs, qtdLocal really holds the validation mode, either "ON-LINE" or "OFF-LINE". In the first dialog it comes from isOnline, and in the second from getPrefsColetor().getValidacaoEanOnline(). Calling it modoValidacao says what it is. Both places should get the same name so the two nearly identical methods stay in step. Merging them into one helper is tempting, but it goes beyond a cleanup and would need its own review, so I'm leaving them separate.

The edge cases are about keeping things the same. Each rename has to touch every use inside its method so nothing refers to a name that no longer exists. The format arguments to R.string.context_item_nao_encontrado must stay in the same order: the scanned text or code first, then the mode. I don't expect any other file to need changes. There's no new logic to test. Existing checks should still see the error tone and vibration, the not-found dialog with the right ON-LINE or OFF-LINE text for each source, and the default GrupoColetaItem being set from the first DAO result.